The ride detail header code, along with related ride list and chart code, no longer builds cleanly. It relies on the deprecated `toLowerCase`/`toUpperCase` string functions. It also passes the ride's average speed to `localizeSpeedFromMetersPerSecond` in a type the converter no longer accepts. The code should compile again, and activity icons and speed text should look the same to the user as before.

The header code picks the ride type icon by matching `ride.primaryActivity` in lower case against names such as "hiking", "walking" and "road biking". A null or unknown value falls back to the mountain bike icon. `toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale.getDefault())` is its direct replacement. Switching to it keeps both the locale and the null-safe call, so the matching and the fallback work as they do now. Separately, `averageSpeedInMetersPerSecond` is probably not a Double, while the converter now takes one. Adding `.toDouble()` at each call site is the least invasive fix. The other option is to overload the converter for Float, but that would leave both signatures in place.

The same speed conversion happens in the ride list, the chart fragment and the chart speed label, so those call sites need the same edit. The list's `toUpperCase()` also becomes `uppercase()`. A test should check that "Road Biking" still maps to the road icon, that a null activity gets the mountain bike icon, and that a known speed in m/s renders the same text as before.